HomeMatchLambda no longer builds because its import of shared.KeystreamUtil does not resolve, and its string-decoding helper throws when its state table is empty. It should compile again and return a usable string instead of crashing the home match result handling.

The decoding helper clones state and mixKey, then writes state[0] and mixKey[2] before doing any real work. With an empty state, the very first index throws, and that would surface in invoke while a HomeMatchResult is being handled. I want a guard right after the clones: when state is empty, return key1.toString(). Several sibling decoders return "" in the same situation, but a string built from the arguments probably keeps call sites apart from one another. It also matches how StrangerListActivity and FamilyDetailLinkHandler deal with their empty tables. The guard leaves one case open: a non-empty state together with a mixKey shorter than three entries would still throw.

The KeystreamUtil class now lives at o.KeyStream. Importing it under the old alias means the call sites stay as they are. I still need to check that the members this file calls actually exist on o.KeyStream.

A test should check two things. With an empty state, the helper returns key1's decimal text. With a non-empty state, the output is unchanged.